Every upload screen in the module activities (updating a student or staff record, adding a student, a class or a batch) has its own copy of the same background-upload task that shows a horizontal progress dialog, feeds it the upload's progress and dismisses it when finished. The copies differ only in the dialog title, yet they have drifted in how they accept progress values. I want a single shared piece of behaviour that these screens use, so the dialog acts the same everywhere and any later fix only has to happen once.

In UpdateStudentProfileActivity, UploadAsyncTask extends AsyncTask<Void, Integer, String>. It creates a ProgressDialog in onPreExecute with STYLE_HORIZONTAL and the title "Updating Student...", sets the dialog's progress in onProgressUpdate, and dismisses it in onPostExecute. It also has a package-private publishProgress(Number[]) bridge so a progress listener can reach the protected publishProgress. The sibling activities repeat this almost line for line. Some declare Integer as the progress type and some Number, and the bridges take int, Integer... or Number[]. That drift is the real cost of the copying.

I'll move the dialog handling into one base class, ProgressTask, whose constructor takes the activity and the title. Each UploadAsyncTask then calls super(activity, "Updating Student...") and keeps only its doInBackground and part helper. The other obvious option would be a separate helper object that holds the dialog, but every task would still need its own lifecycle overrides to call it, so a base class removes more of the repetition. For the inner non-static class in AddClassesBothActivity, I pass AddClassesBothActivity.this explicitly.

The shared bridge has to accept whatever the progress listeners pass today. I still need to check each listener, including UpdateStudentProfileActivity$UploadAsyncTask$2, which calls the Number[] form. Any listener whose argument shape doesn't match the base class has to be adjusted. ProgressTask probably keeps String as the result type, so doInBackground's return value and any onPostExecute behaviour beyond dismissing should be checked. A test should confirm that the dialog appears with each screen's title, moves forward as progress arrives, and is dismissed when the upload finishes, including when doInBackground returns null.